The view binding classes for small layouts like the week header are bloated. Each one carries pass-through inflate overloads and multi-line boilerplate that add bulk without adding behaviour. I want them trimmed to a compact form that behaves the same for callers of the three-argument inflate and bind.

WeekHeaderBinding currently has three inflate overloads. The one-argument and two-argument versions only forward to inflate(inflater, parent, attachToParent) with null and false defaults. The full version inflates R.layout.week_header without attaching, adds the root to the parent when attachToParent is true, then calls bind. bind assigns R.id.tvHeader to id on one line and looks it up on the next. If the lookup fails it breaks out of the missingId block. I want to drop the two forwarding overloads, put the attach check on one line, and fold the id assignment into the findViewById argument. That still records id before the lookup, so the missing-view path after the block gets the same id as before.

Removing the overloads breaks any caller that uses the one- or two-argument forms. I still need to search the project and switch those callers to the explicit three-argument call. The same cleanup applies across the sibling binding classes. One of them, DialogScalePreviewBinding, appears to keep its one-argument overload while dropping the two-argument one, so I should check whether that is intended. A test should confirm that bind still returns a binding whose tvHeader is set when the view exists, and still reports the missing id when it doesn't.